The seat grid container for multi-seat live links sets its ConstraintLayout constraints through single-letter properties (`s`, `h`, `u`) on the layout params. Their meaning is unclear, they do not match the public ConstraintLayout field names, and they make the layout code hard to read and review. Some of the same code also needs to build against the standard library.

The constraint code should use the library's own descriptive field names. The layout must not change: the actor seat, the grid seats, the divider lines and the reward icon overlay should sit exactly where they do today.

The container places every child by hand. It sets width, height and margins on the layout params and anchors each child to the parent. In `layoutSeat` the actor seat is anchored top and start with its end cleared. Grid seats are anchored top and end with their start cleared. In the two- and three-column branches, the remainder of `seatNo` against `rowCountInGrid` picks start-only, both sides, or end-only. The vertical and horizontal divider lines are pinned to the parent's top and end, or top and start, and then offset by margins. The reward icon overlay copied from the last top seat is pinned top and start. All of this goes through the properties `s`, `h` and `u`, whose meaning can only be inferred from context.

The problem is those names. They are not the public field names, so a reader cannot tell which edge is being constrained. The same letters show up in sibling views that build layout params the same way, where `k` also appears and a bottom anchor is plainly meant. From how the code uses them, `s` is `startToStart`, `h` is `topToTop`, `u` is `endToEnd` and `k` is `bottomToBottom`. I'll check each use against the margin applied next to it. `rightMargin` goes with an end anchor, `leftMargin` with a start anchor, and `topMargin` with a top anchor. That pairing holds at every site, which gives me confidence in the mapping.

I'll keep this a pure rename rather than rework the placement. A `ConstraintSet` with `connect`/`applyTo` is an option the code already hints at, since it uses `ConstraintSet.PARENT_ID` and `ConstraintSet.UNSET`. But rewriting the placement logic would risk moving seats, and the aim is identical layout. The `ConstraintSet` constants keep their values, so assigning them to the descriptive fields behaves the same. I'll leave the constants as they are and only swap the field names.

The edge cases are the UNSET assignments. When a recycled seat view moves between the actor slot and a grid slot, or between columns, the opposite side has to be cleared. Otherwise it stays constrained on both sides and ends up centred. Every `UNSET` therefore has to land on the same edge it cleared before. The middle column of a three-wide row is the deliberate exception: it is anchored both start and end so that it centres, and that must stay true. I'll also keep the order of the assignments inside each `apply` block. It shouldn't matter for plain fields, but it costs nothing to preserve.

The other views that use the same letters need the same treatment: the first-reward slide-in view, the PK seat view, and the main play component that resizes the video and background layers. They're being updated alongside this file, together with related helper renames such as `visibleOrGone` and `dpToPxF`. I'll still need to look across the project for any other uses of these single-letter params so nothing is left half converted. I'll also confirm that the unqualified `LayoutParams` in this class resolves to ConstraintLayout's, which is probably the case since the casts and margins compile against it.

A test should pin down the params each child ends up with, not pixel rendering. For the actor seat it should check `topToTop` and `startToStart` equal `PARENT_ID` and `endToEnd` is `UNSET`. For grid seats it should check the reverse. For the middle column of a three-wide row it should check both sides are anchored. It should also assert the divider margins are unchanged, for example a vertical line's `rightMargin` equal to `itemWidth * i + dp2px(2f) * (i - 1)`. Running the layout twice with a seat moved between slots would show that stale anchors are cleared.